The session context class declares a List local in both doWatchdog and shutdown only to loop over it once, and imports List just for that. Make it shorter and easier to read while keeping watchdog and shutdown behaving exactly as they do now.

Today doWatchdog and shutdown each assign sessions.getSessions() to a local List and then loop over that local with a for-each. The local is never used again, so it adds nothing. I want to call getSessions() directly in the for-each header. The expression is still evaluated once before the loop starts, so the same collection is iterated in both methods. Once both locals are gone, java.util.List has no other use I know of, so I drop that import. I still need to check the rest of the file for any other use of List before the build.

Keeping the locals would be harmless, but this is just tidying. It also fits the nearby cleanup that makes the loop in ResponseStreams typed.

One edge case needs care. Inside the shutdown loop, removeSession is called for each session. Whether getSessions hands back a snapshot or the live collection still needs a look. This cleanup neither fixes nor worsens that, since the iterated object is the same.

A test should confirm two things: the watchdog still visits every session, and shutdown still removes and shuts down every session.